The tag editor dialog in app.tagwrite is a class called SettingsKeys. That name says nothing about what it is. It is a DialogFragment that shows a song's, album's or album artist's tags and writes the user's edits back to the files. Anyone reading the menu handlers in MediaFiles, the folder fragment, the song list view or the tests sees "SettingsKeys.newInstance(song)" and reasonably assumes it deals with preference keys. The class should carry a name that describes the tag-editing dialog. Nothing about its behaviour should change.

Right now the tag editor is a DialogFragment named SettingsKeys. It has three newInstance overloads, for an ArtworkTrack, an Album and an AlbumArtist, and each one funnels into a private create method that puts the item into the arguments bundle under a key. In MediaFiles the album artist menu, createAlbumMenuListener, createSongMenuListener and the file menu's editTags branch all build one through SettingsKeys.newInstance and hand it to a Callback<SettingsKeys>. The two public listener factories also expose that type in their signatures. At every one of these call sites the name suggests preference keys rather than a tag-editing dialog, and that is the whole problem.

The fix is a plain rename to TagEditorDialog, kept in the same package. I considered leaving the name alone and adding a doc comment, or adding a differently named wrapper. The comment still leaves misleading text at every call site. A wrapper means two types for one dialog, and the Callback generic parameters in the public listener methods would still spell out the old name. A straight rename changes the public signatures of createAlbumMenuListener and createSongMenuListener, so every caller that passes a typed callback has to follow.

Most call sites need only a text swap, but a few spots need care. FolderFragment casts its lambda to Callback<SettingsKeys>. SongListView declares openArtist(SettingsKeys). TagWriteListener holds a SettingsKeys field and takes one in its constructor. The tests use the type in casts after findFragmentByTag("TagEditor"), in List<SettingsKeys> collectors and in helper signatures. I also have to change the class declaration, the return types of the static factories, and the `new` call inside create. The fragment tag string "TagEditor" and the bundle keys ARG_SONG, ARG_ALBUM and ARG_ALBUM_ARTIST stay exactly as they are, so a saved fragment state or a lookup by tag behaves the same.

Any implementer of SongListView, and any other code that names SettingsKeys, has to be updated too. I'll search the whole project for the identifier rather than trust a list. That includes any layout, manifest or proguard reference that might name the class by its fully qualified name. Something else may still hold the string "SettingsKeys", such as a reflective lookup. I need to check for that, because the compiler won't catch it.

For tests, the existing TagEditorTest and LibraryTabsTest already cover the behaviour: opening the editor for a song and for an album, waiting for the fields to load, editing and saving, and the dialog closing once TagWriteTask finishes. After the rename they should pass unchanged apart from the type names. The useful thing to pin down is that the fragment found under the "TagEditor" tag is an instance of the renamed class. ShareInfoActionsTest's collection of editors from createSongMenuListener should also still receive the renamed type when editTags is clicked.